In SettingsJobsTest, the user-management tests managesSecondaryUsers and newUserNeedsAValidUsername each begin with the same nine steps. Each one starts the app, signs in as jsmith, picks the Smith Bakery LLC profile, waits for the home page and opens User Management from settings. Keeping these copies in step is error-prone. A change to the login or navigation has to be made in every copy, and the copies can drift apart. I want this setup written once and shared by both tests, with no change to what the tests do or check.

Today both tests open with the same sequence. They call startApp, type "jsmith" and "Passw0rd!" into fields 0 and 1, and click Log_In. They wait for the profiles alert to contain "Smith Bakery LLC" and tap it in alertRoot. Then they wait for HomePageViewModel, call openSettings with the User_Management string and wait for UserManagementPageViewModel. After that the two tests go their own ways. One waits for "Ann Baker" and the other goes straight to Create_New_User.

I will move the sequence into a private helper next to the existing openSettings and userAction helpers, and call it openUserManagementOfTheBakery. It will keep the same order of calls and the same waits. I considered a @Before method, but that would run for every test in the class. Some tests probably sign in differently or open other settings pages, so a helper called by name is the narrower choice. I also considered taking the user and profile as parameters, but nothing else needs that yet, so I am leaving them fixed. The KDoc will state the user and profile the helper uses.

The helper still ends with the UserManagementPageViewModel wait, so each test starts from the same point as before. managesSecondaryUsers then does its own waitForText("Ann Baker") and is unchanged from there. This is a test-only refactor. No other files change, and no new assertions are needed. Success means both tests still pass against the same flows, and other tests that still inline the login are probably worth a look later.